ProgressBar still reads the view's `screenRect` when it paints the bar fill and its gradient background. The other widgets now use `bounds` for the rectangle they draw into. ProgressBar should use `bounds` too, so that it draws in the same coordinates as its siblings and stays in line with the rest of the UI code.

ProgressBar has two places that take the rectangle from `screenRect`. In `paint(View, Graphics)`, `r` comes from `view.screenRect`, and its width sets the indeterminate fill size (`r.width >> 3` when `fillStartX` is negative). In `paintBackground`, `screenRect` is passed straight to `UiUtils.fillGradientRectBlend`. Other widgets, such as ContainerGroup, MarqueeLabel, ScrollPane and WrappedText, are moving to `bounds` for the same kind of drawing. Leaving ProgressBar on `screenRect` keeps it on a different rectangle from the rest, and it may stop compiling if the field goes away.

The fix is to use `bounds` in both places: `view.bounds` in `paint`, and the inherited `bounds` in `paintBackground`. Nothing else about the drawing logic changes. It is still worth checking that `bounds` uses the same coordinate space the old code assumed, since drawing elsewhere may translate. A test should check that the determinate fill and the indeterminate fill line up with the bar's own area. It should also check that the background gradient covers exactly that rectangle.